The recent visitors fragment refers to its views, layout, drawables and the load-failure string by bare integer constants such as 2131362129 or 2130903118. Nobody can tell from the code which view or resource is meant. Any change to the resource set can silently point these numbers at the wrong thing. I want the fragment, and the sibling friend and relation screens, to refer to resources by their symbolic names. Behaviour stays exactly the same: same views injected, same layouts inflated, same backgrounds and messages. The code then becomes readable and survives resource regeneration.

RecentVisitorsFragment injects its more button, empty icon, empty layout and grid view through @ViewInject with hard-coded ids. getLayoutId returns a literal. The more button's background, the failure toast in onVisitorsLoadFailed and the empty-state layout inflated into emptyLayout are all raw numbers too. These values only stay right as long as the generated R class keeps assigning the same integers. Nothing in the source says what each one is, so a reviewer cannot check that, for example, the button really gets the intended background.

The fix is to import the app's R class and replace each literal with the matching R.id, R.layout, R.drawable or R.string field. That means R.id.bt_known_more, R.layout.fragment_recent_people, R.string.load_server_failure, R.layout.recent_browser_null and so on. Since annotation arguments must be compile-time constants and R fields are static finals, @ViewInject(R.id.…) still compiles. I considered local named constants instead, but those would just rename the same fragile numbers. Using R ties each reference to the resource itself. Where no meaningful resource name exists yet for a drawable, such as the more button background, the resource has to be named sensibly, e.g. recent_visitors_more_bg. I will leave the odd stray new View(getActivity()) and all control flow untouched, because this is purely a naming change.

The same treatment applies to the friend tab classes that share this pattern: FollowingFragment, the followers badge listener, PhoneContactsAdapter and FriendsAdapter. The checks I care about are that each symbolic name resolves to the integer it replaces in the current build, which is easy to confirm against the generated R, and that the screens still render and behave identically. That covers the empty-state inflation, the failure toast text and the badge and sex drawables.